The marshaller that writes a UserTopTagsTagInfo in GetUserTopTagsByIndustryQuery refers to the field-descriptor array by a name that does not match what that class declares, so the code breaks the build. It needs to use the class's actual descriptors so top tags serialize again.

Today DataFieldsMarshaller.a writes three values to the writer: typename, id and name, each paired with an entry from the upper-case FIELDS array on GetUserTopTagsByIndustryQuery.UserTopTagsTagInfo, at positions 0, 1 and 2. Array naming is inconsistent across this package. Some types expose FIELDS, some lower-case fields, and ChangePasswordMutation.Data is referenced through RESPONSE_FIELDS. For UserTopTagsTagInfo the array is probably the lower-case one, which makes these references unresolved.

I could rename the array on UserTopTagsTagInfo to FIELDS instead. But its reader or mapper probably already uses the existing name, so that would spread the edit further. Pointing the marshaller at fields is the narrower fix. I still need to check the declaration and its other users. Indices, order and the written values stay the same, and data is still dereferenced without a null check, as before. A test should marshal a sample tag and confirm that typename, id and name arrive in that order under the matching descriptors.